The order-history fragment that pairs a wheel date picker with an order list does not build. Its order-history view model and the login-status view model behind the empty view are tangled together, so the list's settings, loading, refresh and load-more callbacks, and the empty-state login and network flags are not wired to the right objects. It also calls binding and view-model members by names that no longer match. Wanted: the fragment builds and behaves as intended, with the order list driven by its own view model and the empty view driven by login status.

Right now HisSubmitFragment extends BaseFragment<WheelPickerBinding7, OrderHistoryViewModel> but also declares its own private field named viewModel of type LoginStatusViewModel. Inside this class that field hides the inherited one, which is probably a protected field in BaseFragment. So every use of viewModel resolves to the login-status object. That includes the calls meant for the order-history model: market, autoRefresh, initLabels, loadData, pageFlags, loadSuccess and messageEvent2. None of this can work, and most of it will not compile.

The fix is to stop the name clash. I'll rename the fragment's own field to statusViewModel and leave the inherited viewModel alone. Renaming the base field instead would touch every fragment built on BaseFragment. Reaching past the hidden field with a super-qualified access or a cast would keep the confusing shadowing in place, and the next person would trip over it again. TradeHisSubmitFragment and SubmitFragment have the same private field, and I'm giving them the same rename so the three fragments read alike. Once the rename is in, each use has to go to the right owner. The empty binding's variable, bindFragment, networkAvailable in the loadSuccess observer, and the login flag in the RxBus token consumer belong to statusViewModel. Everything else stays on the inherited viewModel.

Several member names also have to follow the current APIs. The order-history model's load entry point becomes reload(). The pageFlags observables are refreshFlag and loadMoreFlag, and they still call finishRefreshing and finishLoadmore on the refresh layout. The login flag on LoginStatusViewModel is loggedIn. The adapter call in the messageEvent2 observer becomes orderAdapter.filter(s). The empty binding's type also changes: the import from the bare databinding package goes, and app.databinding.LinearTextBinding comes in. The inflated layout is still R.layout.layout_data_empty. I still need to confirm that this layout's generated binding really is LinearTextBinding. If it isn't, the cast fails at runtime rather than at compile time. setVariable(15, ...) keeps the same variable id, which relies on 15 still being the id the layout declares for the login model.

There are ordering concerns too. statusViewModel is created in initWheelView, which has to run after initRecyclerView because it calls orderAdapter.setEmptyView. The loadSuccess observer and the RxBus consumer both dereference statusViewModel, so they must not fire before initWheelView has run. I need to check that the lifecycle order guarantees this, or a null pointer appears on the first load or token event. The existing comment about date options being filled before the wheel reads them stays as it is, since that ordering is untouched.

Other places move in step. TradeHisSubmitFragment gets the same field rename plus reload, refreshTrigger and loadMoreTrigger. SubmitFragment gets stopPolling/startPolling, setup, and statusViewModel.title. TradeItemSpotFragment switches its empty model to LoginStatusViewModel and releases its binding with unbind(). Whatever else references the old names probably needs the same sweep, so I'll search for the old names across the project.

A test should check several things. First, that the fragment compiles and that after setup the OrderHistoryViewModel, not the login model, holds the market and autoRefresh values and receives reload. Second, that toggling the refresh and load-more flags finishes the matching refresh-layout state. Third, that a TokenData event sets statusViewModel.loggedIn and that a false loadSuccess sets networkAvailable to false. Fourth, that a messageEvent2 value reaches orderAdapter.filter. Finally, inflating the empty layout should yield a LinearTextBinding without a cast error.